ApiClient casts the result of ServiceFactory.create(ApiService.class) to ApiService every time it sets up its service: in the singleton initializer and again in each request method. The casts are noise and hide whether the factory returns a typed result. Drop them so the code reads cleanly.

Every place that builds the service assigns ServiceFactory.create(ApiService.class) to the ApiService field with an explicit cast. This happens once inside the double-checked singleton block and again in each request method's lazy null check, the ones that build getPapers, getLayouts, and the cid/type URL. The casts suggest create was once untyped or returned Object. I want all four call sites to read the same, with no cast. I'm not folding the repeated null checks into one helper, because that is a separate refactor from what I'm after here.

This only compiles if create is generic, something like <T> T create(Class<T>), so the return type is inferred from the class argument. I still need to check ServiceFactory's signature. If it returns Object, the factory has to change first. Behaviour stays the same: the same service instance is assigned and baseUrl is untouched. A build with no new warnings, plus a quick request through one endpoint, is enough to confirm it.